Several method names on the sprite and game-object classes say something other than what the methods do. playAnimation and playAnchored only assign a static bitmap and anchor. setAlpha stores a transform value. onPause is the per-turn hook that BattleScene's advanceStage calls on every object. These names mislead anyone reading Creature, Pet, MessageBox or the scene code. Each method should have an accurate name, and behaviour should stay exactly the same.

In Sprite, playAnimation(id) just forwards to playAnchored(id, 1). playAnchored fetches the bitmap through GameScreen2.getBitmap, and if that returns null it sizes the sprite to zero. Nothing in either method plays anything. Callers pass -1 to blank a slot, for example in Creature's tier slots before hiding them, and 146 with anchor 0 for the pregnancy marker. setAlpha(int transform) only writes the transform field. In Creature, onPause is the hook that advanceStage runs on every object, and it is where the pregnancy counter in data[22] is raised. The comment above the pregnancy check names onPause and has to follow the new name. The name "pause" hides that this runs once per turn.

I am renaming rather than adding wrapper aliases, so the API keeps no misleading names. Both image setters become setImage overloads, one- and two-argument, because they differ only in whether the anchor is given. setAlpha becomes setTransform and onPause becomes onTurnEnd. The overrides and every caller need updating: Creature, Pet, BattleScene, MessageBox, GameScreen, the sequence-cell code inside Sprite itself, and probably the base declaration of the hook, which still needs a look. BattleScene also moves from isMarked to isRemoved. Behaviour has to stay identical. A test should check that setImage(-1) still zeroes the size, and that the pregnancy counter still ends at exactly 4 after three onTurnEnd calls starting from 1.